Converting dp values to pixels is spelled several ways across the UI code. Some places call a free function with the value as an argument, others call an extension function on a Float, and it is not always clear which form takes an Int and which takes a Float. In the notification, tooltip and watch-party views this makes layout code noisy and inconsistent. We want one short, property-style way to write a dp-to-pixel conversion everywhere. Every margin, size, padding and translation must come out exactly as it does today, so nothing moves on screen.

Right now NotificationViewsProvider converts dimensions with getDp(...) as a free function: getDp(60f) for containerSize, getDp(3f).toFloat() for the translation Z, getDp(16f) subtracted from the parent width, margins such as getDp(32f), getDp(8f) and getDp(64f), and the padding values in View.setPadding(type). Other files, MastersNotifications for example, use the extension form 16f.getDp() for the same conversion. The result is used directly as an Int pixel value for margins, widths and layout params, and it is converted to Float where a Float is needed, as with the translation Z and the corner radius.

What is needed is not new behaviour but one spelling. The shared extensions module is moving to a dp property on Float, next to a property-style uiScope that replaces getUiScope() in WatchPartyMinifiedView. So I am switching this file's import from getDp to dp and rewriting every call as a receiver property. A property reads better inside the constraint blocks, for example marginStart = 32f.dp. It also removes the question of which of the two getDp forms a caller should pick. I am keeping the Float receiver rather than adding an Int overload, so that there is one entry point.

That choice affects the places that passed an Int. getDp(image.height) and getDp(image.width) are probably fed Int fields, and getDp(ViewConfiguration.getTouchSlop()) certainly is, because the touch slop is an Int. These become image.height.toFloat().dp and ViewConfiguration.getTouchSlop().toFloat().dp. I need to confirm that the old Int overload multiplied by density and rounded the same way the Float path does. If it truncated instead of rounding, values could differ by a pixel, so I want to check the implementation before I trust the mechanical rewrite. The clickTouchSnap comment still names getDp, and its numeric result is kept unchanged in this refactor. That comment needs a look separately so it does not refer to a name that no longer exists.

Types also need care. The old getDp results were used as Int, since they are subtracted from parent.width, assigned to Int margins and passed to setPadding. So dp must return Int as well, and the existing .toFloat() calls on cornerPadding and setTranslationZ remain. In the tooltip handler a negative value needs parentheses, (-30F).dp, because unary minus binds more loosely than member access. Without them, -30F.dp would negate the converted Int. That gives the same number here, but the explicit form makes the intent clear. Where a value of zero was converted, as in 0f.dp in WatchPartyMinifiedView, the result should still be 0.

Other files change along with this one: MastersNotifications, WatchPartyTooltipHandler, WatchPartyMinifiedView and probably more that import getDp or getUiScope. Every caller has to move in the same step, or the build breaks once the old functions are gone. I will search the project for remaining getDp and getUiScope references, including comments and KDoc, before the old names are removed from the extensions module.

A test should check that Float.dp returns the same Int that getDp returned for the same input at several densities. It should cover values that round, such as fractional results at 1.5x or 2.625x, as well as zero and a negative value like -30. A second check should confirm that the Int-to-Float path used for image sizes and touch slop matches the old Int overload, so that layout measurements do not change.